When the danmaku operation bubble is shown above a danmaku, its downward-pointing arrow is drawn at the top, overlapping the bubble, instead of below it where it should point at the danmaku. The arrow should sit just beneath the bubble so the bubble clearly points to its target.

In DanmakuOperationBubbleLayout the arrow image view always gets marginTop(1), whatever the value of `above`. The bubble only gets marginTop(arrowHeight) when it is below the danmaku. In the `above` case both views therefore start near the top. The arrow image is flipped to point down, but it lands over the top edge of the bubble and never reaches the danmaku. The comment on the bubble's params says the arrow "is drawn after the bubble's top with no extra margin", which matches this faulty placement.

I want to keep the existing layout structure and only make the arrow's top margin depend on `above`. When above, it becomes bubbleHeight - 1, so the arrow overlaps the bubble's bottom edge by one pixel, the same way the existing 1px margin overlaps in the below case. The bubble itself needs no new margin when above, so I only rewrite its comment to say the bubble starts at the top and the arrow sits below it. A test should check the arrow's top offset in both orientations. It should also check that the bubble's height really is bubbleHeight, probably set elsewhere, because if that height differs the arrow will be misplaced.